With the line tool active and a line half drawn, pressing 2 to switch to the oval tool goes wrong on the drawing canvas. The line in progress is not properly finished, and the event thread can hang waiting for the document's lock, so the next drag draws nothing. Switching tools mid-line should finish the line at its last point, as losing focus already means to do. The oval tool should then draw normally. A test should cover this without the hang freezing the rest of the canvas tests.

In G2DLineTool, losing focus while insertModel and insertView are set finishes the line in progress. It calls finishLine, closing the line if isLineCloseEvent says the last mouse event was near the first point, then calls updateDocument on the view's document. WmiNoReadAccessException and WmiNoUpdateAccessException are only logged. That path never takes the document's write lock, even though it changes the model and pushes an update. Switching tools by key goes through this path. The no-access exceptions and the hang on the event thread probably both come from running that work without the lock. The exact way the hang arises still needs a look.

I want the work done under the lock, not just the exceptions handled better. So I wrap finishLine and updateDocument in WmiModelLock.writeLock(model, true). If the lock is not granted, I skip the finishing entirely rather than touch the model without it. writeUnlock goes in a finally, so a logged exception cannot leave the document locked for the oval tool that follows. The catch blocks stay as they are. The outer guard on insertModel and insertView also stays, so a tool that was never drawing does nothing.

The test types 1, clicks at (20, 20) to start a line, and moves the mouse to (100, 60). It then types 2 and drags from (150, 30) to (190, 70). Under a read lock it checks for two children in the root. It checks that the first is a G2DLineModel whose last point's x is 100, so the line ends where the mouse last was. It checks that the second is an oval from G2DPrimitiveFactory with bounds Rectangle(150, 30, 40, 40).

A regression could hang the event thread, so the event interactions run inside assertTimeoutPreemptively with a ten-second limit. Before that, I capture the event thread through EventQueue.invokeAndWait. If the timeout fails with an AssertionFailedError, I interrupt that thread so it gives up its wait for the lock, and then rethrow. That way a failure reports cleanly and the other tests in the class can still run.